When a tamed akuma's owner is no longer around, for example because the owner UUID points to a player who isn't in the world, the akuma's kill handling throws when it dies. The akuma should just die quietly, with no exception, even when its owner is missing.

The kill procedure currently checks two things. First, the entity's type must carry either the forge:akumas or the forge:mega_akumas tag. Second, the entity must be a tamed TamableAnimal. If both hold, the block goes straight to working on the result of _pet.m_269323_(), which is the owner lookup. That lookup can return null when the entity has an owner UUID but no matching player can be resolved. A tamed akuma whose owner has logged off or never existed would then hit the null inside the block. The smallest fix is to add an owner-not-null test to the same condition. I keep it after the instanceof so that _pet stays in scope. The code that already reads the player capability from the owner needs no change.

The test should spawn an akuma and mark it tamed. It should give it a random owner UUID that matches no player, and put a piglin close by, since the akuma goes looking for piglins. Ticking for a while and then killing the akuma should both complete without throwing. At the end the piglin is discarded.